WeChat login, share and payment do not all use the same app id. Login and share results come back through the WeChat entry activity, which registers under a different id from the payment code. Every WeChat call should use the one app id, so that results reliably come back to the app.

Right now `WXEntryActivity.onCreate` creates its IWXAPI from the literal "YOUR_WX_APP_ID". The WeChat Pay runnables and `OrderFragment3` use "YOUR_WECHAT_APP_ID" instead. `Config.WX_ID` already exists, but none of these callers read it. So the app registers with WeChat under two ids depending on the path. That probably explains why login or share callbacks can fail to line up with the id that payment uses. Adding yet another literal would only move the drift somewhere else. Instead I point every caller at `Config.WX_ID`: this activity, `WXPayEntryActivity`, the share, login and pay helpers in `PaymentUtil`, `OrderFragment3`, and both `WxPayRunnable`s.

`Config.WX_ID` currently holds the "YOUR_WX_APP_ID" value. I'll set it to the id the payment code uses, since that is probably the one the server signs orders against. I'll also note in Config that this is the single id for login, pay and share. The QQ app id is a separate concern and stays as it is.

A test should confirm that the entry activity handles a WeChat auth intent when built with `Config.WX_ID`.